The header fragment's view binding resolves its child views (the app bar layout, body, fab and header) through a helper imported from the Coil image-loading library's size package, `_Dimensions`. A layout binding has no business depending on an image loader's internals for view lookups. The binding, like the webview fragment binding, should use the standard view-binding lookup. The views it finds and the missing-ID behaviour must stay exactly as they are today.

Today `HeaderFragmentBinding.bind` looks up four children of the root view, `R.id.app_bar_layout`, `R.id.body`, `R.id.fab` and `R.id.header`, in that order. Each lookup goes through `_Dimensions.findChildViewById` from `coil.size` and is cast to `AppBarLayout` or `ComposeView`. If a lookup returns null it breaks out of the `missingId` block, so the first absent ID is the one reported. The dependency on `coil.size._Dimensions` is the problem. It is an oddly named Coil-internal type with nothing to do with layouts, and it ties this class to the image library's packaging. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature (root view plus an ID). Swapping to it is a one-for-one replacement.

I'll replace the import and the four call sites and keep everything else as it is: the lookup order, the casts, and the null checks that break to `missingId`. I'm not changing to plain `rootView.findViewById`, even though the code might suggest it. The `ViewBindings` helper is what view binding expects and keeps lookups in the same style as other bindings. `WebviewFragmentBinding` gets the same swap. Other bindings that import `_Dimensions` probably need it too, so I'll search the project for it. A test should inflate the header layout and check that all four fields are set. It should also check that removing one of the IDs still makes the missing-ID path report that ID.